The game screens do not agree on their shared plumbing. Some extend EdgeToEdgeActivity and call EdgeToEdgeHelper, others extend a different BaseActivity and call ScreenSetup. The generic click listener they use is imported from com.google.android.material.datepicker, a Material library package, even though it dispatches this app's screen actions. PrefManager is also imported from several packages. All screens, starting with SingleDigitActivity, should use one base activity, one insets helper, one preferences class and an app-owned click listener, so they behave consistently and are easier to maintain.

SingleDigitActivity currently extends EdgeToEdgeActivity and applies insets through EdgeToEdgeHelper.apply(this) in onCreate. Its submit button gets new q_2(21, this), where q_2 comes from com.google.android.material.datepicker. That class takes an integer kind and the activity, and probably switches on the kind to decide what to run, so it is app code despite where it lives. Sibling screens point at the same q_2 with their own kind values: 4 in ChartActivity, 8 in GroupJodiActivity, 15 in MotorActivity, 20 in SignupActivity and 22 in SingleDigitBulkActivity. The fix is to make BaseActivity in app.listeners the single superclass, WindowInsetsHelper in common the single insets entry point, and the listener app.click.ScreenClickListener. I keep its constructor shape, so every call site only changes the type it names.

The kind numbers have to stay exactly as they are. If the dispatcher changes its mapping, the wrong handler fires, and in SingleDigitActivity that handler is the submit action. SessionMenuListener also stores a typed owner and needs to take BaseActivity. The comment there says the owner type must match or the click throws. I still need to check any casts inside the listener that assume a particular activity subclass. A test should open SingleDigitActivity, check that insets are applied, and check that tapping submit still reaches the submit path through kind 21.